When a reward check finishes quickly, the boosted Zen reward dialog sometimes mistakes the result for the current video as a leftover from an earlier video. Only results that existed before the dialog was requested should count as earlier, so the current video's outcome is handled correctly.

Today `onCreate` decides what counts as an earlier result. On a fresh start it reads the sticky `RewardCheckCompleteEvent` from the bus into `earlierResult`. But `onCreate` only runs once the fragment is attached, which happens some time after the dialog is requested. If the check for the video just watched posts its sticky event in that window, the dialog records it as `earlierResult`. It then probably treats it as stale and waits for a result that never comes.

I'll take the snapshot in the static factory, right after the arguments are set. That is the moment the caller asks for the dialog, so anything the bus holds then really does come from before. Reading it earlier inside `onCreate` can't work, because no hook on the fragment runs before attachment. A restored fragment is built through the default constructor and skips the factory, so `earlierResult` stays null there. That matches the current skip when `savedInstanceState` is non-null. I still need to check how `earlierResult` is compared against later events. A test should post a sticky event after the factory returns but before `onCreate`, and check that it is handled as the current result. A second test should check that an event posted before the factory is still treated as earlier.